On the move-car request screen, sending a request misbehaves when things go wrong. If one of the two photo uploads fails, the flow carries on as if it had worked and may send a request with missing image names. If the user submits before the list of move-car reasons has loaded, or the list comes back empty, the screen can crash. A failure in the background sign-key fetch can also end up as an unhandled error. The screen should stop cleanly and show a short message asking the user to retry, with no crash.

When the user submits, the screen uploads up to two images through amci0 and amci1. Each upload callback gets an isSucc flag but never checks it. It goes straight to checking whether the other image has local data and is uploaded, then emits the joined upload names. A failed upload can therefore still reach emitter.onNext with a name that was never uploaded. In the observer's onNext, movecarpls is called with adapter.getSelected().getCode(). That call assumes the reasons adapter exists and holds data, so a null adapter throws a NullPointerException. An empty list probably breaks getSelected as well, since the selected index defaults to 0. Separately, the sign-keys chain ends with a bare subscribe(), so any error has no handler. In RxJava that probably goes to the global error handler and can crash the app.

The fix is early returns with a toast. In both upload callbacks I return when isSucc is false and show "上传图片失败，请重试", so nothing is emitted. In onNext I return when adapter is null or adapter.getData() is empty and show "挪车原因加载失败，请稍后重试". For the sign-keys chain I pass explicit Consumer callbacks for success and error. They stay empty because the existing doOn-style callbacks already dismiss the dialog. I could disable the submit button until the reasons load, but that touches more UI state. A guard at the point of use covers every path. I also need to check that the loading dialog is still dismissed on the new early returns, or the user may be left stuck behind it.

Tests should check three things. A failed upload of either image must never call movecarpls. Submitting with a null or empty adapter must show the toast and not crash. An error in the sign-key request must not reach the global error handler.